Every caller that wants a tap in the middle of the window has to call the touch helper twice, once with a down action and once with an up action. The main loop and the test both repeat this pair. A single call should deliver a whole tap, so callers cannot send half a touch or get the order wrong.

Today `Start.touch(View decor, int action)` builds one `MotionEvent` at the centre of `decor` with `SystemClock.uptimeMillis()` as both down time and event time. It dispatches the event and recycles it. The loop in `Start` calls it with `ACTION_DOWN` and then `ACTION_UP` on every touch. `MyRandomwalksTest.touch()` does the same, and it imports `MotionEvent` only to pass those constants. Nobody sends a lone down or a lone up, so the action parameter only invites mistakes. I'll drop the parameter and have `touch` loop over down then up itself. Each event keeps its own timestamp and its own obtain/recycle pair, so dispatch behaves as before.

Both call sites become a single `touch(decor)`. The test loses its `MotionEvent` import. Any other caller of the two-argument form still needs a look. The existing test should show that one call now makes the walk react just as the old down/up pair did, with redraws following while `walks.isDirty()`.